Several Android version checks in WebviewActivity, and in other activities and utilities, compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 21. These magic numbers are hard to read and review, because a reader must remember which release each number means. The checks should name the Android release they target, and app behaviour on every API level must stay exactly the same.

In WebviewActivity there are three checks against bare numbers. One is in the file-saving path: on SDK_INT >= 24 it installs a fresh StrictMode VmPolicy before using the FileOutputStream. One is in WebView setup: on >= 23 it turns on wide viewport, SINGLE_COLUMN layout and overview mode. The third allows mixed content with setMixedContentMode(0), but only when SDK_INT > 21. I want each literal replaced by its Build.VERSION_CODES name. That means N for 24, M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour does not change.

The main thing to get right is that each comparison operator stays as it is. The mixed-content check is strictly greater than LOLLIPOP, so API 21 itself still keeps the platform default. I leave that as is on purpose; changing it is a separate decision. I also leave the literal 0 passed to setMixedContentMode alone, so this change only touches the version checks. The same cleanup belongs in VideoPublishFlowActivity, BaseActivity.hideNavigationBar, MyImagePlugin and AppUtils, so the project uses one style. No new test is needed, since the constants compile to the same integers. A build plus a quick WebView load on a recent device is enough to confirm nothing shifted.